In the OPPO native interstitial, the ad logo's URL is fetched from the logo file several times in a row: once for the log and again for each check and for the Picasso load. Read it once so logging, validation and loading all use the same value.

Right now the logo block gets the logo file from adData.getLogoFile() and then calls file.getUrl() up to four times. Once goes into the AdLog message, twice go into the null and "http" checks, and once goes into Picasso's load. If getUrl() does any work or returns a value that can vary between calls, the URL that gets checked may not be the one that gets loaded. Even if it doesn't, the repetition makes the condition hard to read.

I'll read the URL once into a local variable, logoUrl, which is null when the file is null. The log, the condition and the load will all use that variable. The file-null check then folds into the logoUrl null check, and the behaviour stays the same: the logo is loaded into R.id.native_ad only when the URL is non-null and contains "http". The log still prints null when there is no file. A test should pin down four cases: a null file, a null URL and a URL without "http" all skip loading, while an http URL loads it.